ContentDialog and its related code take alignment values through a project-local ArrangementHolder type rather than Compose's own Alignment interface. That forces callers to wrap or cast values. The alignment parameters should accept the standard androidx.compose.ui.Alignment directly, so real Compose alignments can be passed in.

Right now ContentDialog declares its second parameter as ArrangementHolder, and so do several other places. BiasAlignment and BiasAbsoluteAlignment implement it, the painter elements keep an ArrangementHolder field, and the switched lambda casts its callback to it. ArrangementHolder behaves like Compose's Alignment, but as a separate type it does not interoperate with Compose APIs. I could add an adapter between the two, but that keeps a duplicate abstraction around. It is cleaner to retype each use to androidx.compose.ui.Alignment.

So in ContentDialog I add the import and change only the parameter type. I keep the name arrangementHolder so the body and the changedFlags handling stay as they are. The cast at the call site, the bias classes, the painter element fields and the ArrangementHolder.Companion.getClass() calls all have to move with it. In files where a local Alignment name probably already exists, that calls for the fully qualified form. A compile check plus a test that passes a BiasAlignment into ContentDialog should cover it.